The interstitial countdown updater no longer matches the shared countdown state types and the elapsed timer's API that the pod interstitial overlay and the interstitial callbacks now use, so it does not build against them. Please bring it in line so the skip and close countdown keeps behaving exactly as before: same timing, same states and same label text.

Today `CountdownUpdater.run(scope)` loops while the scope is active. It reads the current time through `elapsedTimer.elapsedAt(...)` and picks a countdown state from `phaseModel`. When the phase is a live primary phase, paused or ended gives the inactive state and anything else gives none. Otherwise the updater takes `elapsed = now - elapsedMs`. It is inactive once `elapsed >= startedAtMs + durationMs`, none while `elapsed < durationMs`, and in between it shows seconds rounded up. The `when` over the state matches `CountdownNone` as a bare value, which only works while it is an object. The other code now reads the timer through `currentPosition(...)` and takes `CountdownInactive.instance` and `CountdownNone.instance`. So those two are probably no longer plain objects, and matching by value no longer fits.

I'll switch the timer call to `currentPosition`, use the `.instance` values, and change the `CountdownNone` branch to an `is` check like the inactive branch already uses. I'm not changing any of the arithmetic or comparisons. Callers already pass the launching scope through `run(this)`. A test should pin the states. With duration 5000 and startedAtMs 3000, elapsed 6200 shows 2, elapsed 8000 or more is inactive, and elapsed below 5000 is none. It should also check that a live primary phase ignores time and reports inactive only when paused or ended.